A download that finishes keeps its database row, so the next time the download service starts it queues that download again. Separately, when a second download is started through the client while one is already running, the service has no handler to report back to, because the client and the ads entry point register none. The second download should wait its turn behind the first and then land on disk too, and the wait should still be reported. A finished download should leave no row behind. The client's list of downloaded apps must stay correct once those rows are gone.

When a download completes, DownloadHandler saves the ad info, reports completion and removes the request from downloadQueue. It never deletes the request's stored record, so DownloadDao keeps a row for every finished download, and a later start picks those rows up and queues them again. The fix is to delete the record at that point, through request.deleteDownloadRecord(), before the request is stopped. Marking the row as finished would be the other option, but deleting it means no restart path can pick it up again.

Deleting the row breaks DownloadClient.queryDownloadedApps, which builds its list from DownloadDao rows whose file exists without a .temp marker. With finished rows gone, that list would miss exactly the completed downloads. So the client should read the download folder from ConnectionUtil.getDownloadDir() instead. It should take files ending in .apk that have no .temp sibling and name each DownloadedAppInfo after the file. The imports for DownloadDao, DownloadData and List are then unused.

The second problem is the callback handler. DownloadClient.manager() and AdsManager.start() both call DownloadManager.getInstance with null. The manager's own messages, probably including the one sent when a new request has to wait behind the current one, then have nowhere to go. I'll have the client pass itself and AdsManager pass a Handler on the main looper. Whichever call creates the singleton decides the handler, so the test has to reset the singleton before the client creates it.

In the existing test I'll assert that DownloadDao.queryAll() returns null after completion. I'll query the sub-part rows by id 1, because the parent row no longer exists to give the id. The new test starts one download through the client and waits until currentRequest is set, then starts a second. The first can't finish while the main looper is held, so the test polls until downloadQueue holds two requests. Then it waits for the queue to empty and for second.apk to be complete without a .temp file. It checks both files' bytes against the served APK, and waits for a report with ev "2208", the wait report sent after the client's handler is told. That needs /second.apk registered on FileServer and imports for DownloadClient and assertNull.